In BitStone, the private helper `shouldBePowered` reads like a yes/no query, but it actually works out the block's ACTIVE state and updates it. Rename it so readers of the block-added and neighbor-changed handlers can see that it changes world state. Behaviour must stay exactly the same.

Right now `shouldBePowered(BlockPos, World, IBlockState)` returns void. It reads the ACTIVE property at the center position into `wasPowered` and loops over the horizontal facings. It is called from `func_176213_c` (block added) and from `func_189540_a` (neighbor changed, but only when `func_176196_c` holds). A "should" name suggests a pure predicate returning a boolean, so anyone reading those call sites would assume nothing in the world changes. Going by `wasPowered`, the method probably writes ACTIVE back when the state changes. `updateActive` says that directly and names the property involved.

I am only renaming, with no signature change. A private method can only be called from this class, and the two call sites are the only ones, so both must change with it. I am not turning the method into a real boolean query with a separate setter, because that would alter control flow for no gain. No test should see any difference: placing the block and neighbor updates must toggle ACTIVE exactly as before.